The inner SDE solver class has collected clutter that linters and readers keep tripping over. There is a spectrum array field that nothing uses, a local in `solveDif` that is declared and never read, several explicit `(double)` casts on values that are already promoted to double, and a `LogBase10` helper that stores its result in a temporary only to return it. The same patterns appear in the outer solver's `write()` and in the shared `LogBase10` helper. I want this tidied so the code reads plainly and raises no warnings, with histogram, mean and spectrum results numerically identical to today.

This is a pure cleanup, so my main job is to make sure nothing changes numerically. In each cast I plan to drop, the other operand is already a double. In `logStep` the numerator is a difference of two `LogBase10` results divided by `outPoints`. In `reportNext` the factor `realPoints/100.0` already forces a double product. `pdft[i]/=done` is a compound assignment into a double array. Both `mean+=means/realPoints` sites have a double `means`, and `carg` divides `Math.PI` by `caG`. Java widens the int operand in every case, so each expression gives the same value as before. One detail in `reportNext`: `proc*realizationsInner` is an int product evaluated before the multiply by the double factor, with or without the outer cast, so dropping the cast changes neither that order nor any overflow behaviour. I am also leaving the `(double)(realMade*realPoints)` in the while condition alone, because that cast sits on an int product and is not the same kind of redundancy.

The `spect` field sits in the array declaration next to `pdft` and `iter`. I believe nothing reads or writes it. Taking it out of the declaration and recompiling will prove that, because any leftover reference fails to build. The same goes for `gamma` in `solveDif`, which is initialised to 0.0 and, as far as I can tell, never touched afterwards. A clean compile confirms both removals.

For `LogBase10` I considered deleting the inner class's copy and calling the shared helper in `commonFunctions`, since the two are now identical. That would change how the inner class depends on shared state, and it would put a behavioural question into what should be a mechanical edit. So I am only inlining the temporary in both copies and leaving the structure alone. The outer solver's `write()` computes the same `logStep` with the same redundant cast, so I am changing it in the same pass. That keeps the two copies of the formula textually aligned, and they must agree for the bin edges in pdf.txt to match the histogram.

On testing: the generator is an unseeded `Random`, so a full-run comparison is not deterministic. A useful test instead fixes a few inputs and asserts exact equality. It should check `LogBase10` on values such as 0.01, 1 and 100, `logStep` for a given `pdfScale`, `pdfMax` and `outPoints`, and the normalisation and mean arithmetic on a small hand-built array. Exact equality holds because the arithmetic is unchanged.